Across the app, every place that styles itself for the dark theme checks whether UserPrefs.getTheme() equals the bare number 2. The details screen alone does this in well over a dozen spots, and the action bar, cards, ad views, social providers and preference screen all do it too. Nobody reading `== 2` can tell it means "dark theme" without a nearby comment, and the comments are inconsistent. I want these checks to read as what they mean, with one shared definition of the dark theme value. Behaviour must not change at all.

Today DetailsFactory decides its dark styling by testing UserPrefs.getTheme() == 2, or != 2 in one place. It uses that test for content padding, for whether to add the TYPE_READ_MORE part on non-tablets, and for spacer and separator parts before related items. It also uses it for text colours on the time, author, title, simple title, loading, failed-to-load, source, summary and related-article views, and for background colours on the domain and read-more lines. Other classes repeat the same literal, among them CardFactory, StreamsActionBar, DetailsActivity, DetailsPagesAdapter, TileAdWebView, HtmlAdView, SocialUserInfoActivity and PreferencesActivity. Several of them carry comments such as "Theme 2 uses…" just to explain what 2 means. SocialUserInfoActivity maps 2 to "dark" and everything else to "bright", and that is the clearest hint that 2 is the dark theme.

The root problem is a magic number with no name and nothing tying the copies together. If the stored theme value ever changes, someone has to find every `== 2` by hand. The literal also shows up in unrelated code, and a plain text search could easily hit the wrong ones. I plan to define a named constant, THEME_DARK, on UserPrefs itself, with the value 2. UserPrefs owns getTheme(), so callers naturally reach for UserPrefs.THEME_DARK. The value has to stay exactly 2, because the preference is already persisted on users' devices and a different number would silently flip everyone's theme.

I also considered an isDarkTheme() helper on UserPrefs, or an enum. A helper would read nicely, but getTheme() already returns an int, and the call sites compare that int directly. Swapping the literal for a constant keeps each edit mechanical and easy to review, and it doesn't change the shape of any condition. An enum would mean touching the preference storage and parsing, which is far more than this task calls for. A helper could come later, built on the constant.

For edge cases, the one negated check in DetailsFactory has to stay negated: the read-more item is added when the theme is not dark and the device is not a tablet. Ternaries such as the domain-line background and the HtmlAdView and TileAdWebView inline styles must keep their operand order. PreferencesActivity picks s[1] for dark and s[0] otherwise, and that mapping has to be preserved. The padding comment in DetailsFactory still speaks of "the theme value is 2", and the comments elsewhere still say "Theme 2". Those are now slightly stale, so I should probably reword them to say the dark theme. I'll also search the rest of the project for remaining getTheme() comparisons against 2, including files not yet touched, so nothing is left half converted. Any place that compares against other theme numbers probably deserves named constants too. That needs a look, but it is outside this change.

Since the constant equals 2, this is a pure rename, and the compiled comparisons should come out the same. The risk is mainly a typo or a flipped comparison while editing. I'll review every edited condition against the original, being careful with != versus == and with the branch order.

A test could pin UserPrefs.THEME_DARK to 2, which guards the persisted value. Ideally another test would check that DetailsFactory adds the read-more part only when the theme is not dark on a non-tablet. It would also check the related-items spacer and separator sequence under the dark theme. A simple source check that no `getTheme() == 2` or `getTheme()==2` remains would also catch regressions from future edits.